The stats SDK always sends its logs to one of two fixed hosts: the pre-release one in debug builds and the production one otherwise. There is no way to point collection at a different log server, such as a test or staging collector, without changing code. Integrators want a setting on the SDK configuration that takes a host, with an optional port, and sends uploads there. When the setting is left unset, uploads should still go to the usual production or pre-release host as they do today.

Today getUploadUrls returns one URL, and the debug flag alone chooses its host. Nothing else feeds into it, so a custom collector is impossible. I plan to read an optional log host from the config object, probably the SdkConfig that is getting the matching getter and setter. When it is non-null I use it directly as host[:port] inside the same "http://…/collect?" shape. When it is null I keep the existing debug ternary. I build the URL from the host alone instead of accepting a full URL, so the path and query prefix stay fixed and callers can't break them. An explicit host overrides the debug choice for the URL only. Encryption still follows isDebug, so debug builds keep sending plain bytes.

The same class also has to follow the renamed stats API. Config2, AppEnv and UploadResponse now come from the app.stats config and env packages. The crypto helper I call for encryptBytes and decryptBytes is AesHelper, in place of CryptoUtils. The upload adapter call, now named send, returns DorreRixEnv.Builder.Response, which replaces the unclear h and a_2.f_2 names. This matches the WaStatService wrapper now overriding encryptBytes, getUploadUrls, upload and the rest. StatsReporter also needs work: it gets its DorreRix instance from the app key and now skips dispatch when that instance is null, and I should check that this works with this env's getAppKey.

A test should cover four cases. With the host null and debug true or false, the URL must match the old pre-release and production URLs exactly. With a host such as "name:8080", the URL must be "http://name:8080/collect?" whether or not debug is set. Encryption must still be skipped only in debug.